The video adapter duplicates the photo adapter's fields, constructor and count/item/id methods almost line for line. The restaurant adapter does the same with the hotel adapter, including the distance formatting. A fix to one copy is easily missed in the other. The wanted outcome is one shared implementation per pair with row behaviour unchanged. Each adapter also holds an Activity field it only uses in its constructor.

Today ImagAdaptorPhotos keeps a private Activity field that it only uses in the constructor, to get the LayoutInflater and the application context for the ImageLoader. Its data and inflater fields are private. ImagAdaptorVideos repeats that constructor and the getCount/getItem/getItemId boilerplate. I want ImagAdaptorVideos to extend ImagAdaptorPhotos, call super and override only getView. For that to work, data and inflater have to become package-visible so the subclass's getView can still reach them. I'm making them package-private rather than public. I'm also dropping the activity field and using the constructor parameter a directly, because nothing else reads the field. Holding only the application context for the loader is enough.

The same treatment applies to ImagAdaptorHotel and ImagAdaptorResturant, with the "--"/"#.## km" distance formatting moved into a static helper. ImagAdaptorGrid and ImagAdaptorNote also lose their unused fields. Videos now inherits a lang field it never reads, which is harmless. A test should check that the video rows and photo rows still bind their title and thumbnail. It should also check that getCount still equals the data size for both adapters.